The ruler widget's public API uses single-letter names: the setup method is `h`, the listener interface is `a`, and its callback is also `a`. Callers like the body-measurement screen, which configures the age, height and weight rulers, are hard to read. It is also easy to mix up which `a` is which. The ruler's setup method, listener type and callback should have descriptive names, and every caller should be updated so the screen behaves exactly as it does now.

Right now `BodyActivity` sets up three rulers. It calls `h(value, min, max, per)` on each, with age on 0–200 step 1, height on 30–230 step 0.1 and weight on 0–200 step 0.1. It then registers an anonymous `RulerView.a` whose method `a(float)` pushes the value into the activity's fields and model. The ruler calls that method only when the settled `currentScale` differs from `reportedScale`. The names carry no meaning, and the interface and its method share the same letter. That makes the callers read like noise.

I'm renaming these in the ruler. The method becomes `setValue`, the interface becomes `OnValueChangeListener`, and the callback becomes `onValueChange`. This follows the usual Android listener convention, and `setOnValueChangeListener` is already named that way. I'm doing a pure rename, not adding wrapper methods or keeping the old names as aliases. The old names have no value worth keeping, and aliases would leave the confusion in place. While I'm in the ruler, I'll also drop the pointless `WeakReference` wrapper around the `BigDecimal` in the scale calculation, along with the explicit `intValue()` unboxing. Neither changes behaviour.

In `BodyActivity` only the call sites and the anonymous class signatures change. The bodies stay the same, including the truncating `(int)` cast for age, the calc-before-refresh order for height, and the log calls. Other classes that call `h` or implement `RulerView.a` probably exist and still need a search, because the code won't compile until they're updated. A test should check that each ruler still reports the same values. It should also check that the listener fires only when the settled value changes, not on a repeat of the same value.